When the Flutter view is destroyed, the plug-in is only checked for disconnecting an open classic device. Nothing guards what else it may leave running: an active LE scan, classic discovery, and the broadcast receivers for adapter state and found devices. If any of these survive, a later adapter-state change or discovered device could still reach Dart over a dead channel and keep the radio busy. After the view goes away, scanning should be stopped, receivers should no longer react, and no state events or scan results should be sent.

The current test for view teardown connects the classic device, calls `registrar.destroyView()`, and waits for a second DeviceState message reading DISCONNECTED. That covers the connection threads only. It says nothing about a scan started before teardown, or the receivers the plug-in registers for adapter state and `ACTION_FOUND`. Without a check, a regression that leaves discovery running or a receiver registered would go unnoticed. The plug-in side of teardown probably needs a look to confirm it actually stops both scan paths and unregisters its receivers.

I'll widen this test rather than write a separate one, because the interesting case is everything live at once. Before destroying the view, I subscribe to the STATE channel via `messenger.listen` and call `startScan`, so the adapter-state receiver, the LE scan and classic discovery are all active. After `destroyView`, I assert that `adapter.isDiscovering()` is false and that the LE scanner shadow holds no scan callbacks. I keep the existing disconnect assertion so the thread teardown stays covered.

Checking that the receivers are gone needs some actual traffic. I broadcast `ACTION_STATE_CHANGED` with STATE_OFF and an `ACTION_FOUND` for the device, then run the looper with `idle()`. `events` should stay empty and no ScanResult should be sent. A receiver that merely stayed registered would pass the scanner checks but fail here. Since the test now covers scan cleanup as well as threads, I'll rename it. I'll also reword the class comment so it describes job 23 separately from the classic-device jobs. That needs `assertFalse`, `BluetoothAdapter` and `Intent` imports.